The player's state and commands now live in a single object, `LocalSettings`, but much of the app still reaches for them under older holder names and field names. That includes the application's cold-start restore, the playback state recorder and the action runner, several of them written in Java. Those callers need to reach the same state and commands directly. The Connect paths are also broken. Opening the device picker, pulling playback to this phone, finishing a play confirmation and dropping a queue edit all fail outright instead of behaving normally.

`LocalSettings` is a Kotlin object holding the live player state: `playing`, `durationMs`, `positionMsCache`, `positionAt`, `currentTrackId`, `sessionRef`, `audioSource`, the `queue` and `playback` snapshot states, `widgetHandler`, `repeatMode` and `sleepTimerEnd`. It also holds the commands `skipNext`, `previous`, `pause`, `seekBy`, `publishNowPlaying` and others. The other files still address this under different names. They expect `snapshotState`, `playerState`, `savedAt`, `isLocal` and `canRestore()`, and some write plain static fields from Java, such as `LocalSettings.sessionRef = session` and `LocalSettings.durationMs = ...`. Properties of a Kotlin object are not static fields to Java, and its functions are not static methods, so none of these callers work as written.

I don't want to rename everything inside the object and chase every Kotlin use. Instead I'll mark the existing state `@JvmField` and the commands Java calls `@JvmStatic`. At the end of the object I'll add aliases under the names the callers use: `instance`, `snapshotState`, `state`, `playbackContext`, `queueState`, `seenTracks`, `mainHandler` and `sleepTimer`. All of these point at the same state objects, so there is still only one source of truth. Some state has no home yet and I'll add it: the saved-restore fields (`savedAt`, `savedSource`, `isLocal`, `savedStateConsumed`, `lastSavedStateKey`) and the local listen-history fields. Small wrappers cover the rest. `canRestore()` is true when nothing has consumed the saved state and `lastTrackPrefs()` contains a "uri". `getPositionMs` and `getDurationMs` wrap the existing accessors, and `isPendingSong` wraps `isAskingExtensions`. `playerState` needs to be a read-only `StateCell`, so I'll wrap `playback` in a small `SnapshotCell`. To make that type-check, `playback` gets the explicit type `PlayerStateSnapshot`.

Java can't use `playUri`'s default arguments. I'll add a `play(self, ..., mask)` helper. Bit 2 and the bits above it each substitute one default: null for the nullable arguments, true for `viaExtensions`, false for `ignoreContext`. Bit 1, for `uri`, is never defaulted. I should check that these substitutes match `playUri`'s declared defaults. The `previousByUser`, `nextByUser`, `pauseByUser` and `playByUser` wrappers call `previous()`, `skipNext()`, `pause()` and `play()` with no arguments. I need to confirm those resolve to defaults or no-argument overloads.

The Connect paths currently fail whenever any device exists. `pullHere` throws `Outlines.unexpectedElement` as soon as the device list has an element. It should send `PlayerPage.command("PUT", "/transfer")` when any listed device `isActive`, then clear `connectDevice`. The picker builds `devices` but never fills it, throws on a non-empty list, and calls `Unreachable.fail()` on a non-empty sorted list. It should add every listed device, sort them with `ListOrder`, and set `connectDevice` to the first active one, which may be null. The `Unreachable.fail()` calls after a dropped queue edit and after a taken play check probably throw as well. Those paths should just return.

Some smaller fixes belong with this. `song.durationMs` needs `.toLong()` when assigned to `durationMs` and in the scrobble fallback; it is probably an Int now. The widget's cached state is now called `NowPlayingWidget.state`, so the comparison in `publishNowPlaying` must use that. The recorder and `GalnezoApplication` switch over to the new field names, for example `positionMsCache`, `positionAt`, `audioSource` and `lastTrackPrefs()`. Other callers still need a look.

A test should cover the restore path. `canRestore` must be false once `savedStateConsumed` is set or when "uri" is missing. The picker must select the active device, or null when none is active. `pullHere` must transfer only when some device is active. `SnapshotCell.value` must follow assignments to `playback`, and each bit of the `play` mask must map to the right default.